When the list adapter shows a header row and a diff utility is set, list updates land on the wrong rows. Inserts, removals, moves and changes worked out by the diff are reported at plain item indexes, so everything is off by one: the header can be rebound or animated as if it were an item, and the true row is missed. The paths without a diff already handle the header correctly. Diff-driven updates should respect the header the same way. Separately, adding an item at a position past the end of the list should not crash while the diff is being worked out.

LoadMoreAdapter keeps its data in `items`, and when `headerEnabled` is true adapter position 0 is the header, so item i sits at adapter position i + 1. The fallback paths already know this: `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved` are all called with `+ (if (headerEnabled) 1 else 0)`. The diff paths do not. `computeDiff` returns a `DiffUtil.DiffResult` built only from the item lists, and `dispatchUpdatesTo(this@LoadMoreAdapter)` sends its positions straight to the adapter. So with a header and a `diffUtil`, every update is one row short. That breaks animations and rebinding, and it can probably leave RecyclerView's view of the data out of step with the adapter's count.

The fix is to send the diff result to a `ListUpdateCallback` that adds the header offset before calling the adapter's own `notifyItemRange*` and `notifyItemMoved`. Both ends of a move need the offset, and the payload has to be passed through on change. I want the offset read on every call, as a getter over `headerEnabled`, rather than fixed once when the object is built, because the header can be switched on and off over the adapter's life.

There are other options. I could put a placeholder for the header into both lists before diffing, but that mixes types inside the diff callback and makes every call site more complex. I could override the notify methods, but they are final on RecyclerView.Adapter. The plain `AdapterListUpdateCallback` has no offset. A small private callback object is the smallest change that fits how the fallback paths already work. Rows after the items, such as a loading footer, sit past every item index, so only the leading header needs the shift.

All five places that call `dispatchUpdatesTo` need to use the new callback: `addItem`, the method that replaces the whole list, `insertItems`, the one that updates a single item, and the one that removes an item. The fallbacks stay as they are. They already apply the offset, and in the bulk cases they call `notifyDataSetChanged`.

In `addItem`, the copy made for the diff calls `newList.add(position, item)`, which throws if `position` is larger than the current size. The code after it works out an `actualPosition` and only calls `this.items.add(position, item)` on one branch. So a position past the end is probably meant to be allowed and treated as an append. I'll clamp the diff copy with `minOf(position, newList.size)` so it matches an append at the end and no longer throws before any mutation. I still need to check that the branch that appends really puts the item at the end, so the two lists agree.

Tests should use an adapter with a `diffUtil` and the header on, and check through an `AdapterDataObserver` that an insert at item index 0 is reported at position 1. They should also cover remove, change (payload kept) and move, with both ends shifted. The same cases with the header off should report the plain indexes. One more test should call `addItem` with a position greater than `items.size`, check that it does not throw, and check that the item ends up last.